The weather test that checks sunrise and sunset times for London assumes it is December. It expects sunrise around 7–8 and sunset around 15–16, so it fails for much of the year. It also only tries a zone whose offset can be zero, so it would not catch sunrise and sunset being shown in UTC rather than local time. I want the check to pass on any date. It should still catch wrong times or a wrong time zone, and it should cover a city whose offset from UTC is never zero, such as Tokyo.

Right now the test splits sunRiseAndSet on the pipe and reads only the hour of each half. It then asserts sunrise is 7–8 and sunset is 15–16, which matches London in December only. In summer this fails even when the code is correct. London's offset is zero in winter, so the test also cannot tell local time from UTC. A bug that shows UTC times would slip through.

I want checks that do not depend on the date. The rules I can rely on all year are these: sunrise comes before sunset, and the day length falls between 7 and 17 hours, which is wide enough for London and Tokyo in any season. The strongest check is that the midpoint of sunrise and sunset, minus the zone's current offset, is solar noon for that longitude. Solar noon in UTC is 12*60 minus longitude*4 minutes. The equation of time moves real noon by up to about 17 minutes, so a tolerance of 20 minutes is enough. A wrong zone would be off by hours.

To use minutes I will split on both pipe and colon. I will get the offset from TimeZone.getOffset at the current time, which handles summer time. I will put this in a helper, assertSunTimesAt, that takes a Weather, a zone id and a longitude. I could have rewritten the hour ranges per season, but that is fragile and repeats the bug. I will call the helper for London (-0.1278) and for JAXX0085 with Asia/Tokyo (139.6503). The forecast and the offset both use the current date, so a midnight rollover near a DST change could cause a rare mismatch, which I will accept. I also need to import java.util.TimeZone. The timezone-map assertion for UKXX0085 stays as it is.